The Javadoc on the hidden-danger statistics tests opens with tracking tags such as "J31:", "J31 rules:", "J32:" to "J34:" and "#34 4:". The class comment opens with "J31-J34:". Nobody reading the tests can tell what these tags mean. They tie the descriptions to an outside numbering that is not kept with the code. The same tags appear in the other test classes: the hidden-danger ledger, the environment screens and the notices. Each comment should read on its own and say only what the test checks. No test's behaviour or assertions should change.

In HiddenDangerCountTest, the class Javadoc opens with "J31-J34:". Each test method's comment also opens with a tag. filterByWorkshopAndLevel has "J31:", dateRangeMustBeWholeAndOrdered has "J31 rules:", refusedQueryLeavesPullAlone has "#34 4:", and chartOfRow, deleteFromLongPress and addRecord have "J32:", "J33:" and "J34:". The sentence after each tag already says what the test covers. The tag adds nothing a reader can act on, because it points to a numbering that lives outside the source. When that list is renumbered or dropped, the comments become misleading.

I'll delete only the tag prefix and keep the sentence that follows. Where the tag was followed by a lowercase word, I capitalise that word so the comment still starts like a normal sentence. "a half-filled" becomes "A half-filled", and "long-press" becomes "Long-press". Comments that begin with a Chinese term such as 新增 or 清空 stay as they are. I considered swapping the tags for readable section names, and I considered moving the numbering into a separate mapping. Either choice keeps an outside reference alive, though, and the test method names plus the remaining prose already say what each test does. Removal is the simplest fix, and it keeps the comments honest.

Some care is needed with the wording. The "#34 4:" comment uses a different tag format from the "J" ones, and I remove it the same way. Suffixes such as "rules" in "J31 rules:" go along with the number. Its sentence stays, which keeps the hint that this test covers a validation rule. Comments written in two languages have to keep their Chinese labels (隐患管理, 隐患统计, 删除, 新增) exactly as written, since the labels name on-screen text that the tests tap or check. No code, imports or assertions move. The path constant LIST stays as it is.

The same pattern appears in the sibling test classes. The hidden-danger ledger class uses "J24-J30" and "#34 1b/1c". The environment class uses "J41-J46". The notice class uses "J35-J40". All of them get the same treatment so the suite reads consistently. I'll search the test sources for remaining "J" and "#34" prefixes to confirm none are left. No new test is needed because behaviour is untouched. The check is that the suite still compiles and runs green.